The image-loading code in the basket UI is written against opaque single-letter Glide calls and helper types, so nobody can tell what crop, cache, retry or transition behaviour it sets up, and it is hard to keep working. Rewrite it against the readable Glide API with the same intent. The basket item view holder also needs the shared cache TTL value to be reachable through the image loader.

The loader checks that the URL is not blank, builds an options object through chained calls with unclear names (`g6.e_2()`, `.h()`, `.q(...)`, `.g(S5.f_2.a)`), and passes Glide's HTTP timeout option with the given timeout. It starts one request and a second one with a copy of the options (`.k()`), and joins them with `.C(clone)`. It also sets up a transition through `Z5.d_2()` and `E0.b_2()`. None of this reads as intent. I'll express it in named Glide calls: `RequestOptions()` with `centerCrop()`, `set(HttpGlideUrlLoader.TIMEOUT, timeout)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Each request manager gets `applyDefaultRequestOptions`. The second request uses `options.clone()`, so the two requests never share one mutable options instance. It is attached through `error(clone)`, so a failed load is retried once. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The comment about the timeout being read as milliseconds stays true, because the value still goes to the HTTP loader option.

The view holder currently refers to `CACHE_TTL_MILLIS` with no qualifier. I'll expose it on the interface's companion, forwarding to `Constants.CACHE_TTL_MILLIS` rather than copying the number, so the two can't drift. The call site then uses `ImageLoader.CACHE_TTL_MILLIS`. The blank-URL branch stays untouched. A test should pin three things: a valid URL loads into the view with the crossfade, a failure triggers the cloned retry, and the timeout and the forwarded TTL reach Glide unchanged.